User and Section each have two names for the same operation: getSection is a pass-through to findSection, and buildIntent is a pass-through to createIntent. Callers use both names, which invites confusion. Keep one name for each operation, and have every caller use it.

In ItemActionBar, the topic-tag tap looks up an existing section through User.getSection and opens it through Section.buildIntent. Both methods only delegate: getSection returns findSection(remoteid), and buildIntent returns createIntent(context, extras). Removing the aliases is cleaner than keeping them deprecated. I route callers to findSection and createIntent directly, so behaviour stays the same. The null check that prevents duplicate topic sections on repeated taps still works, because findSection is the call that was answering it before.

The aliases are being deleted from User and Section, so every caller has to move over in the same change or the build breaks. Section.fromIntent also calls getSection and needs updating. I still have to search the rest of the project for any remaining getSection or buildIntent uses. No new test is needed beyond the build compiling. A test that a repeated tap adds no second section would still be worth running.